Requests built on BaseRequest always run the answer body through Gson into getClazz(). A request that wants the raw answer text, declaring String as its type, can't get it. A plain-text body fails to parse and comes back as an error, or a JSON body gets mangled. Such a request should receive the body exactly as the server sent it.

Today onResponse checks the status. On a non-2xx status it delivers an HttpError. Otherwise it reads response.body().string() and passes it to GSON.fromJson with getClazz(), and it treats a null result as an empty-body JsonParseException. With String as the target, Gson expects a JSON string literal. Plain text like an HTML page or an unquoted token probably fails to parse. A JSON object body likely errors too rather than arriving as text. So there is no way to ask for the body verbatim.

I'll read the body into a local once. When getClazz() is exactly String.class I hand it back via an unchecked cast, and I suppress that warning on onResponse. Every other class still goes through Gson. Keying on the class keeps subclasses unchanged, since they only declare their type; a new hook would be extra surface. The null check stays, so a missing body still counts as an error. An empty string is not null, though, so for a String request an empty body now succeeds with "". I also update the class Javadoc.

Tests should check that a String request gets a plain-text and a JSON body back unchanged, and that typed requests parse as before.